Cancelling an account does not work reliably. The cancel request should always carry the signed-in user's token without each screen looking it up first. A successful reply should count as success. Today the reply is expected to hold a true/false value, but the server sends text, so a real cancellation can show up as a failure.

Right now `CancelAccountViewModel` calls `apiService.cancelAccount(data)` but holds no token of its own. The `data` it passes is probably supplied from outside, maybe by the caller. I still need to check the function's signature and its callers. Other view models and `OrderListActivity` are moving to one pattern: each view model reads the token from `SharedPreferenceUtils` under "maojiang_token", defaulting to "". So I'm adding a private `data` getter that reads it on every access. Reading per access rather than caching means a re-login is picked up. If a parameter named `data` is still in scope, it would shadow the property, so that parameter and every call site that passes a token need to go.

The second problem is the response type. The observer is typed `BaseResponse<Boolean>`, but the endpoint returns a string payload. That mismatch can break parsing and send success into the error path. I'll switch the observer and callback to `BaseResponse<String>`. The return type of `cancelAccount` in the api service has to change to match, or this won't compile. `onSuccess` keeps posting "" because the value is ignored. A test should check two things: a string-bodied success emits on `cancelAccount`, and the request uses the stored token.